When the page asks the native bridge for the user's token through bangdao.user.getUserToken, it gets a fixed placeholder ("xxxxxx") instead of the token of whoever signed in. Pages that rely on it cannot authenticate. The bridge should hand back the signed-in user's real token.

Right now JSAPI_User.getUserToken builds its result object with a hard-coded "xxxxxx" and returns it under ResultJson.SUCCESS_CODE. The bridge test pins that placeholder: it asks for the token in the same test that checks appVersion and the system info, before any login, and expects code 9999 and "xxxxxx". The fix is to read the token from UserUtils.getAuthToken(), the same store that ZCPlugins.appEnter fills and appLogout clears. That keeps one source of truth instead of a second copy held by the user API.

That makes the existing assertion wrong and also poorly placed, because with no login the token is probably empty. So I move the check into the login test, right after appEnter stores "t-1". There it expects code 9999 and the token "t-1" in the data. It also shows that the bridge call sees the session set up by appEnter.